Several method and variable names in the app's screens no longer match what the code does, and that makes the code harder to follow. In the "mine" tab, the method named `showRechargeNotice` opens the recharge page and shows no notice. The three menu card builders are numbered (`buildMenuCard1`, 2, 3), so the numbers say nothing about what each card holds. The recognize screen and the result screen have the same kind of misleading names. I want every name to describe what it actually does or holds, with no change to behaviour, so that future edits are less error-prone.

In MineScreen, the points card's click listener checks `Session.isLoggedIn`. A logged-in user goes through `showRechargeNotice`, and anyone else is sent to `LoginActivity`. Despite its name, `showRechargeNotice` only starts `RechargeActivity`, and its own doc comment says "打开充值页". The body is assembled from `buildMenuCard1`, `buildMenuCard2` and `buildMenuCard3`. Their doc comments already say what they are: the common-functions card, the records-and-settings card, and the about-and-help card. The names probably drifted because a notice or dialog once sat in front of the recharge page and was later dropped, while the numbered card builders never got real names.

My plan is to rename each of these to match its comment and behaviour. `showRechargeNotice` becomes `openRecharge`. The card builders become `buildCommonCard`, `buildRecordsCard` and `buildAboutCard`, which line up with the section heads "记录与设置" and "关于与帮助". I am not restructuring the cards into something data-driven. The `menuRow` calls are fine as they are, and the only problem here is naming. All of these methods are private, so every call site is inside this file. I only need to update the `buildBody`-area calls and the listener.

The same cleanup applies elsewhere. RecognizeScreen has a private `showRechargeDialog` that also just starts `RechargeActivity`. I'm renaming it to `openRecharge` as well, so both tabs use one name for one action. In ResultActivity's `mediaInfoCard`, a local called `style` actually holds the large headline number or the cattle number, not a style. I'll rename it to `headline` and fix the comments that mention it. I need to be careful there: the `null` checks that decide whether the unit is "cm" or "kg", and the empty-string fallback to "新牛", must keep exactly the same logic. Other files change in this pass too, and I should check that each one is a pure rename as well.

Since these renames don't change behaviour, the tests should confirm that nothing moved. On the mine tab, the points card should still open `RechargeActivity` when the user is logged in and `LoginActivity` when not. The three cards should appear in the same order with the same rows. On the result screen, measure mode should show "cm" only when a body length is present. Face mode should show "新牛" when the cattle number is empty.